The toast's dismiss callback currently fires from a background thread. It also gets scheduled again on every recomposition, and it still fires after the toast has left the screen. The callback should run exactly once per showing, on the UI thread. It should not run at all if the toast goes away before the two seconds are up. Callers usually update UI state from it.

Right now ToastView creates a new java.util.Timer inside the composable body. It schedules a TimerTask that calls callback() after 2000 ms. Because the scheduling happens directly in composition, every recomposition starts another timer, so callback can fire several times. The task runs on the Timer's own background thread, not the UI thread. Nothing cancels it when the toast leaves composition, and each Timer leaves a thread behind as well.

I'm switching to LaunchedEffect(Unit) with delay(2000) followed by callback(). That ties the wait to the composable's lifecycle. It starts once when the toast enters composition and runs on the composition's dispatcher, which is the UI thread. It is cancelled automatically if the toast is removed first. This also lets me drop the Timer and TimerTask imports. Callers that worked around the thread issue probably need a look. A test should check that callback fires once after two seconds despite recompositions, and never fires if the toast is removed early.